The firmware update screen test waits for the update to finish against a wall-clock deadline it computes itself. On a slow or busy machine the loop can give up after too few checks and fail spuriously. The wait should allow enough polling and match how the other tests wait.

Right now the test sets an end time 180 000 ms from now using System.currentTimeMillis. Each round it asserts "waited for the update" against that time, idles the main looper for 50 ms, sleeps 50 ms, and reads the view model's state looking for Action.NewFirmwareVersion. Because the budget is wall time, every slow round uses up part of it. Under load the update, which pauses between its steps for the light, can run out of time. Several test files also carry their own copy of this deadline logic.

I'll replace the hand-written loop with a shared until helper. I pass it a description and limit = 180_000, keeping the comment about the pauses. The helper's exact semantics still need a look. The lambda assigns done and returns whether it is non-null, so the done!! and the assertions afterwards on device.firmware and the version "2.1.0" stay as they are. The other tests are moving off wall-clock deadlines at the same time, some to counted rounds and some to idleUntil. The test should still fail with a clear message if the update never finishes.